Tapping the edit button in the image preview dialog breaks for images that have no usable file path, such as content picked from the system media store. The editor opens with a wrong or missing image. Images with a content URI should open in the editor just as file-based ones do.

In the `tv_edit_image` branch, the code takes the item at the `ViewPager2`'s current position in `itemList`. It always builds the editor's `IMAGE_URI` extra by wrapping that item's `path` in a `File` and calling `Uri.fromFile`. For media that only comes with a content URI, `path` is probably empty or not readable directly, so `IMGEditActivity` gets a file URI that points nowhere. The items already carry a `uri` field, and it is nullable, so the right fix is to prefer it.

I'll read the current item once, use `current.uri` when it is non-null, and fall back to `Uri.fromFile(File(current.path))` otherwise. That keeps the old behaviour for path-only items. Whether `IMGEditActivity` can open content URIs through a resolver, and not only file URIs, still needs a look. A test should check that an item with a content URI passes that exact URI through. It should also check that an item with a null `uri` still gets a file URI built from its path.